The TileMap class carries a lot of noise that makes it harder to read and maintain. There is a constructor argument copied into a second local for no reason, casts that do nothing, a null check guarding a plain assignment, an if/else that just returns a boolean, and helper methods with unused or needless locals. I want it tidied so the code says what it does directly. Behaviour must stay exactly the same, because the tile map drives rendering and camera movement.

Right now the TileMap constructor takes a DataInputStream named stream and at once assigns it to a local dis, which every read then uses. The grid loading casts dis.readShort() to int before subtracting 1, and setTile casts its short value to int before storing it. Both casts happen anyway through widening, so they add nothing. The release path checks cacheImage for null and then sets it to null, which is the same as setting it without the check. The update method ends with "if (dirty) return true; return false;" when it could return dirty. snapX declares orig and never reads it. centerX declares centered, assigns it on a later line and returns it.

My plan is to name the constructor parameter dis and drop the copy, so none of the read calls change. I'll remove the two int casts, collapse the null check, return dirty directly, drop orig, and have centerX return its expression. I'll keep the Russian comments in place. A larger rewrite of these methods would mix behaviour changes into what should be a pure cleanup, so I'm only touching redundant constructs. The arithmetic in snapX and centerX keeps the same operands it has now.

The one subtle spot is the int/short handling. readShort() returns a signed short, and both the old and new forms widen it before subtracting 1, so negative and boundary values give the same result. A test should load a small map stream that includes a tile value of 0 and a negative short, then check the grid contents. It should also check that update still reports dirty exactly when the camera moved.